The path finder picks odd routes. Stepping onto an ordinary cell costs nothing, so a long detour across plain ground looks exactly as cheap as a direct line. Only cells whose terrain value is exactly 1 add any cost. Any other weight, such as 2 or 3, is ignored completely. The route should instead respect both distance and terrain. Every step should count, and the full terrain value of the cell being entered should add to it. Then shorter paths win on flat ground, and heavier terrain is avoided in proportion to its weight.

Right now the per-step cost comes from a ternary: if the terrain of the cell being entered is exactly 1, the step costs 1, otherwise 0. The same expression appears in two places. One is `relax`, where `currentTerrainCosts` is added to the cost of the neighbour that `directions[y][x]` points back to. The other is the eight neighbour branches of the expansion loop, where `tmpCost` is built from `costs[y][x]` to decide whether a cell already in the open set (`openState == 1`) should be re-parented through `setDirection`.

The first flaw follows directly from that ternary. On cells whose terrain is 0, the accumulated cost never grows. Every path across flat ground has the same cost no matter how many steps it takes, so the search has no reason to prefer the short one. The result depends on expansion order rather than on distance. The second flaw is that the ternary collapses every nonzero terrain value other than 1 to 0. A heavier terrain type therefore reads as free ground, which is the opposite of what a weight should do.

The fix I want is a step cost of `terrain[y][x] + 1`. The base 1 makes path length count, and the terrain value adds on top at its full size. I considered a lookup table that maps terrain codes to costs. For now, though, the terrain array already holds numbers that read naturally as extra cost, and adding 1 keeps the old ordering for the values 0 and 1: entering a 1-cell still costs exactly one more than entering a 0-cell. The costs themselves do shift. A path of n flat steps now costs n instead of 0, so anything that reads `costs` directly and expects the old scale needs a look.

Consistency matters most here. The cost computed in `relax` and the `tmpCost` comparison in each of the eight neighbour branches must use the same formula. If they differ, the re-parenting check and the stored cost disagree, and a cell can be flipped back and forth or left with a worse parent. So I am changing all nine sites together, including the four diagonal branches. Diagonal steps keep the same base cost as orthogonal ones; that part of the behaviour stays as it is. `relax` also takes the target coordinates, so it probably computes a heuristic as well. Its scale should be checked against the new per-step cost of at least 1, so it does not overestimate the remaining cost. Because steps used to cost 0, any heuristic was effectively mismatched before, and this may change which cells get expanded first.

There are two edge cases. First, costs are stored as `short`, and the sums are cast back to `short` in `relax` and accumulated in `tmpCost`. Adding one per step plus larger terrain weights makes long paths over heavy terrain grow faster, so very large maps or large terrain values could overflow. The expected ranges are worth checking. Second, if some terrain value means "blocked", I still need to confirm that it is filtered out before these cost expressions run, because it must not simply be treated as expensive.

Tests should pin down several cases. On a flat open map, the returned path should be the shortest one by step count. When a direct line crosses a strip of cells with terrain 2 or 3, the search should detour if the detour is cheaper and stay on the direct line if it is not. The cost stored at the target should equal the number of steps plus the terrain sum of the cells entered along the path.